The state-machine continuation classes, DelegatingContinuation4 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That is an internal Kotlin runtime class, so every one of them is tied to that runtime detail. They should share a single in-project base class instead, so that base behaviour can be controlled and changed in one place.

DelegatingContinuation4 holds the state of a suspended handleState call: a result, a label and the FetchController. Its constructor takes a ContinuationImpl completion and passes it to super. Two dozen or more sibling continuations extend ContinuationImpl in the same way, among them EmitContinuation, CollectContinuation42 and WorkflowContinuation. I want all of them on one local base, SuspendContinuation67, which probably wraps or reimplements what ContinuationImpl provides. I could keep extending ContinuationImpl and add helpers on the side, but then every class still depends on the internal type. Switching the superclass everywhere at once is cleaner.

Here the completion parameter type also changes to SuspendContinuation67. Every caller that builds a DelegatingContinuation4 then has to pass one, and that needs a look in FetchController's handleState. The ContinuationImpl import goes away. A test should resume a suspended handleState through this continuation and check that it picks up from the saved label with the stored result.